The error screen's state collection is tied to the fragment's lifecycle, not to its view. When the view is destroyed and recreated, for example on back-stack navigation, collection can outlive the view or run twice. The loading dialog and other UI reactions should follow the view's lifetime instead.

Right now GenericErrorFragment starts a coroutine in the fragment's own lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment's lifecycle, which collects viewModel.state and shows the dialog on UiState.Loading. The fragment can outlive its view: when it goes onto the back stack, its view is destroyed while the fragment itself stays alive. Each time the view is recreated and this setup runs again, another fragment-scoped coroutine starts, so collectors pile up and keep touching UI tied to an old view.

I'll launch from viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. That way the collector is cancelled when the view is destroyed and only runs while the view is at least STARTED. I'll update the comment to say "view". This setup probably runs in a view callback such as onViewCreated, where viewLifecycleOwner is available, but I should confirm that. A test should pin down that a view destroy/recreate cycle leaves exactly one active collector and that the dialog never shows while the fragment is stopped.